On the PIN popup's OK button, if the internet connectivity check fails, the button stays in its pressed or disabled visual state. The same happens when a framework error or exception is caught. The user is left with a stuck button and cannot easily retry. In both cases the button should return to its normal, usable state so the user can try again.

Right now the click handler only does its work when `GWDCPCOL_ProceduresUtiles.fWD_verifierConnexionInternet()` returns true. When it returns false, nothing runs. Control drops straight to the trailing `l.a(new WDBooleen(false).getInt())` call, and `PROP_ENFONCE` and `PROP_ETAT` never get reset. So the button looks pressed or inactive after a failed connectivity check. The shared catch for `WDErreurNonFatale | WDException` is similar: it only calls `k.c(aw.c().getString())` and leaves both properties alone. It also skips the `l.a(false)` call that every path not returning early reaches.

The smallest fix is to add an else branch to the connectivity check that sets `PROP_ENFONCE` to false and `PROP_ETAT` to 0, before the common `l.a` call. I'll use the same reset in the catch block, adding the `l.a(false)` call there too, so the error path closes out the same way as the normal exit. Wrapping everything in a finally block is another option, but the successful branches probably manage button state themselves, so a blanket reset there could override them. I'll also update the two comments that describe the old behaviour. A test should check that a failed connectivity check leaves the button unpressed with state 0. It should also check that an exception thrown inside the handler does the same and still reaches `l.a` and `k.c`.